Across the billing UI, the composable card and list-item bodies check their receiver scopes and compare remembered values through helpers on a class named M3.j_2, which has opaque method names like f and a. Anyone reading NoticeListContent cannot tell from the call sites what these checks do. We want the same null-parameter checks and equality tests expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the other billing screens being cleaned up the same way. Behaviour, skipping logic and recomposition must stay exactly as they are.

In NoticeListContent, each lambda body for the AppCard and the lazy item starts by casting its scope argument and calling M3.j_2.f(scope, "$this$AppCard") or M3.j_2.f(scope, "$this$item"). Further down, the key-hash write is guarded by composer.O || !M3.j_2.a(composer.H(), Integer.valueOf(keyHash)), so the hash is only stored on insert or when the remembered value differs. From the argument shapes, f is probably a non-null parameter check and a an equality test, but the names give no hint of that, and every reader has to work it out again.

Kotlin's runtime already ships these operations with clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual does the null-aware comparison. I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the same arguments and the same string labels. I could wrap M3.j_2 in a local helper with better names, but that adds one more indirection when the standard calls already say what they do. The sibling screens (InvoiceDetailSection, AccountItemContent, InvoiceListContent and SettingsContent) move to Intrinsics the same way. Where SettingsContent imported j_2 directly, that import goes away.

I keep the condition structure exactly as it is. The (intValue & 17) == 16 && composer.y() skip test is untouched, and the insert flag composer.O still short-circuits ahead of the equality check, so the write pattern on recomposition does not change. areEqual handles a null remembered value from composer.H(). I still need to confirm that M3.j_2.a is null-tolerant in the same way and that f throws on null as checkNotNullParameter does. If either differs, the swap is not neutral. In this file only f and a are used. The invoice detail file also uses an e variant, which maps to checkNotNullExpressionValue.

A test should render the notice list both with notices and with the empty state, recompose with an unchanged key, and confirm that the key-hash setter is not invoked again. It should also confirm that a null scope still fails fast with the "$this$item" or "$this$AppCard" name in the message.